The user list rows come up empty or crash: UserAdapter's view holder imports ButterKnife, but none of its photo, name, level, score, commission or sales fields are bound to their views. The same problem affects other adapters and screens. The rows need to show user data again.

UserViewHolder declares photo, tvUserName, level, jifen, yongjin and sale, and the class imports ButterKnife. Its constructor probably calls ButterKnife.bind on itemView. Nothing ties any field to a layout id, though, so binding leaves every field null. The first setText or image load in onBindViewHolder will then throw. I'll annotate each field with @Bind and its id: photo, user_name, level, score, yongjin and sale. Note that jifen maps to R.id.score, not to an id of its own name. I'm keeping the declarative binding rather than writing findViewById by hand, since the constructor already relies on ButterKnife.

The same gap exists in other adapters, activities and fragments, including the @OnClick handlers on some screens. Those need the same treatment, along with a check that every id exists in its layout. A test should inflate a row, build the holder and assert that all six fields are non-null.